Between Robolectric tests, an OkHttp call that is still in flight from the previous test can finish later and post its callback onto the main looper of the next test. That makes tests flaky. Before the main looper is reset for a new test, in-flight calls should be allowed to finish, with a bounded wait.

Today onSetupApplicationState in QuietMainLooper takes the main Looper, and if there is one, it resets its ShadowPausedMessageQueue. That clears whatever the previous test left queued. It does not help with a call that is still running on a background thread. That call finishes after the reset and posts to the main thread, so the new test sees a stray message. I'd rather not reach into the OkHttp dispatcher, because this plugin has no handle on the clients the tests create. So I detect a running call by walking Thread.getAllStackTraces() for any frame whose class name starts with "okhttp3.RealCall". That prefix probably also catches inner classes such as AsyncCall.

The wait is a poll: up to 100 iterations with a 50 ms sleep, which caps it at about 5 seconds so a hung call cannot stall the suite. If the thread is interrupted, I restore the interrupt flag and stop waiting. The reset then still runs. A call still running after the cap is not handled; it can still post late. A test should start a slow call, end the test, and check that the next test's main looper receives no callback from it.